PDF reminder reports are always set in Arial, which the PDF renderer turns into Helvetica. Helvetica cannot show many non-Latin characters, so names and addresses in other scripts come out wrong. Operators should be able to give the reminder batch a font directory, a font file and an encoding, and the PDF report should then embed and use that font. The e-mail body keeps Arial.

Today the reminder batch takes the host, port, client, CSV directory, report directory and tenant. The header template in WVLEMail sets the same fixed Arial font for both the e-mail and the PDF report. In the PDF the renderer falls back to Helvetica, which lacks glyphs for many scripts. I will add a font directory, a font file name and an encoding as trailing batch arguments, and register the font only with the PDF renderer. In WVLEMail the header template then gets a fontName attribute: the font when isReport is true, null otherwise. That leaves e-mails on Arial, since mail clients cannot use a font that is only registered on the server side. The argument parsing and the renderer setup still need a look to wire the new values through. It probably has to cope with a missing font file by falling back to Helvetica instead of failing.

ReminderStarterTest should pass the DejaVu directory, "DejaVuSans.ttf" and "UTF-8" to the batch run. It should then check that the PDF still starts with "%PDF" and that it contains the embedded subset name "+DejaVuSans" exactly when the font file exists on the machine. Tying the assertion to the file's presence keeps the test valid on hosts without DejaVu, where the PDF must stay in Helvetica.